Chat id lists are stored as comma-terminated strings such as "34,12,", but the helpers that edit them have unclear names, like a "cipher" class. When a chat is deleted, the user's id should come out of the stored list, leaving the rest comma-terminated, through one clearly named shared helper.

In DeleteConfirmListener, the confirm handler reads the stored chat list into jsonImCont, catching and printing any IOException. It then strips targetUserId from that list with CipherUtils.removeChat, puts the result in Application_ttd's chatUserIds, and probably writes it back. The operation is plain list editing, so a "cipher" class is a misleading home for it. The other call sites are moving to IdListUtils, with removeId and isAbsent. CipherUtils keeps only trimTrailingComma. I am switching this call to IdListUtils.removeId and swapping the import to match. I am not writing a local helper, because AddFriendHandler and NearbyTalk already rely on the same removeId when they reorder chatUserIds.

removeId puts a comma in front of the list, replaces ",id," with ",", and drops that first character. Because of this, an id such as "1" does not eat part of "12". A null list gives "", and an id that is not in the list leaves the list unchanged. Tests should cover removing an id from the first, middle and last positions, an id that is a prefix of another id, a null list, and an absent id. I also need to check how adjacent duplicate ids behave.